When wsimport fails, the fallback that should print usage passes a help argument with a stray trailing space, so the help may not be recognised. Separately, building the policy file path crashes on names without a dot. Both should just work.

On failure in parsing, running wsimport or generating descriptors, the code falls back to tool.run with "-help " (note the trailing space). The option parser probably matches "-help" exactly, so the padded string likely is not recognised and the user may see an error instead of the usage text. Trimming it to "-help" is the fix. WsGen has the same trailing-space call and should get the same correction.

The policy path helper takes filePath.lastIndexOf(".") and slices around it; the existing comment even admits a -1 result makes substring throw StringIndexOutOfBoundsException. Instead of requiring a dot, I'll treat a missing dot as "insert at the end", setting i to filePath.length(), so "Svc" becomes "Svc-policy" while "Svc.wsdl" still becomes "Svc-policy.wsdl". WsimportOptions builds the same name the same way and needs the same guard. A test should cover the dotted, dotless and multi-dot cases. A dot in a directory segment with a dotless file name still picks that dot and probably deserves a look.